After a patient buys a doctor's package and pays, tapping the button on the success screen returns to the home tab. That tab does not yet reliably show the newly bought doctor under "my doctor". The patient should find 王芳 there, with the count reading 我的医生(1). Without this, the purchase looks lost and the patient has no clear way to reach the doctor they just paid for.

The purchase journey in BuyPayJobsTest currently stops at the success screen. It checks that the payment row is "paid", waits for the patient's invite code, and takes the j25-success screenshot. Nothing follows the patient back home, so a home tab that never refreshes its doctor list after payment would pass unnoticed. The fix likely belongs in the app, in how the home clinical fragment reloads when the patient returns from PaySuccessActivity. The test should not assume when that reload happens, so it should wait instead of reading once.

I extend the journey. It clicks tv_come_back_home on the success activity, then fetches the ClinicalFragment page from the tabs through Patient.page. The count text arrives asynchronously from the backend, so I wait for tv_my_doctor to read exactly "我的医生(1)" instead of asserting immediately. Once it does, I take the first child of ll_doctor_context and check that its tv_doctor_name is 王芳. That pins both the count and the identity of the doctor. A stale list or a wrong or extra doctor would fail. This needs the TextView and ClinicalFragment imports. I still need to confirm that Patient.page returns the fragment's root view after the back navigation, and that the row layout uses tv_doctor_name.